Across the UI code, full-size and full-width modifiers are built through the synthetic default-argument helpers, `SizeKt.fillMaxSize$default` and `SizeKt.fillMaxWidth$default`, which pass a placeholder 0.0f, a mask and a null. This hides the real fraction behind a bitmask and makes the call sites harder to read and review. I want every such call to state the fraction it means directly, which is 1.0f, meaning "fill all of it". Layout must not change. The JSON viewer screens and the button, purchase and promo components should all read this way consistently.

Today every full-fill modifier in this file goes through a `$default` helper. The padded `fillMaxSize` wrapper around the item list is built this way, with `h.m(..., DpConverter.dpOf(8))` applied on top. So are the `fillMaxWidth` row modifiers in the object and array branches, the `fillMaxWidth(dVar2)` under `h.n` padding in the `RiskLevel` branch, the 16-dp padded box in `JsonTextViewer`, and the `fillMaxSize` applied after `verticalScroll$default` for the text. Each call passes `0.0f, 1, null`. The 0.0f is not the fraction that gets used. The mask bit 1 tells the helper to substitute the default fraction. A reader who sees 0.0f could easily think the element fills nothing.

What I want is that each call site says what it does. `SizeKt.fillMaxSize(modifier, 1.0f)` and `SizeKt.fillMaxWidth(modifier, 1.0f)` produce the same modifier the default path produces, as long as the default fraction is 1.0f. That is the documented Compose default, but it is worth confirming against the Compose version in use. Nothing else in these calls changes: the receivers, the padding wrappers, and the order in which modifiers are chained all stay as they are.

I am not taking the same step for `ScrollKt.verticalScroll$default`, `ColumnScope.weight$default` and other default helpers that appear nearby. Those hide several defaults at once: the enabled flag, the fling behaviour, reverse scrolling, and fill for weight. Spelling each one out means restating library defaults that could change, and that is a riskier edit. The size helpers have a single, obvious argument, so the value of making them explicit is clear and the risk is small.

Edge cases are few. The receivers differ from call to call: `Modifier.Companion`, `dVar2`, and the result of `verticalScroll$default`. But the fraction does not depend on the receiver, so each call maps one-to-one. In `JsonTextViewer` the text modifier is still scroll-then-fill. I keep the explicit call wrapping the scroll call so that order is preserved, because reversing it would change how the measured constraints are handed down. The composer argument masks passed to `AlphaProvider.text` (`i2 & 14`, 3456, 53244) describe the text call's own parameters, not the inner modifier expression, so they need no edit.

The same substitution belongs everywhere the pattern appears, not just in this file. That includes the upgrade promo card button, the change-subscription screen column and its text button, the shared primary, secondary and row button components, and the web purchase screen's weighted box and card background chain. In the web purchase screen I must keep full width as the first step, ahead of the background and the padding. Other screens probably use the pattern too, and I will search the project for `fillMaxSize$default` and `fillMaxWidth$default` to catch them.

For tests, behaviour should be identical, so screenshot or layout tests are the right guard. The JSON viewer list should fill its container minus 8 dp of padding. The text viewer should fill its box minus 16 dp and still scroll. Rows in the object, array and risk-level branches should span the full width. Button widths in the shared components and purchase screens should be unchanged. A small unit assertion that `fillMaxWidth(Modifier, 1.0f)` equals the default-produced modifier would pin down the assumption the whole change rests on.